The action bar view registers itself with the skin config service while it is being constructed and never unregisters. Every action bar ever created therefore stays referenced by the service after it leaves the screen, and it keeps reacting to skin changes it should not see. An action bar that misses a skin change while detached also comes back showing stale resources. In skins without a search box, the fading search icon can fail to appear while the drawer slides, and it can keep a partial alpha after the drawer closes.

Today the constructor inflates the skin's action bar layout and then calls mSkinConfigService.addSkinConfigListener. There is no matching removal anywhere. onAttachedToWindow and onDetachedFromWindow already pair User.addUserListener with User.removeUserListener, so the skin listener should follow the same lifecycle. I'll register it in the attach path and unregister it in the detach path. I'll also call updateSkinConfigAndRedraw on attach, because a view that was detached while the skin changed would otherwise keep the old layout. Refreshing on every attach costs a little redraw work but keeps the view correct. I need to check that updateSkinConfigAndRedraw is cheap and idempotent when the skin hasn't changed. I also need to confirm that nothing depends on the listener firing before the first attach.

The drawer handling has two gaps. onDrawerSlide only fades the search icon in when isActionBarSearchHidden() is true. When the current skin layout has no mActionBarSearchBoxContainer, that check is probably meaningless or could misbehave, so I'll treat a null container as hidden. When the drawer closes, the icon is set to GONE but keeps whatever alpha the slide left on it. The next time it is shown it could be partly transparent, so I'll reset it to 1.0 with UIUtils.setAlpha before hiding it.

Tests should pin down several things. Detaching removes the listener, and re-attaching adds it back and refreshes the skin. Repeated attach/detach cycles never leave duplicate registrations. In a skin without a search box, sliding the drawer shows the icon. After the drawer closes, the icon is GONE with alpha reset to 1.